FontLoader repeats the "look up the cached file, else download it in the background" logic that media path lookup already has. The copy can drift from the media version. Font and media lookups should go through one shared cache path so they behave the same, with no change visible to users.

Today FontLoader.fromUrl gets the app context and asks DimensionUtils.cacheFile for the file. If the file does not exist, it submits DimensionUtils.download to TaskExecutor, logs any exception through DebugHelper, and returns null. DimensionUtils.getMediaPath does the same thing for media, except that on a miss it returns the url so the media can stream. I want a single helper in DimensionUtils that returns the cached File, or null after it starts the background download. getMediaPath can then map null to the url, and FontLoader can return null. This is a better fit than having FontLoader call getMediaPath and turn the string back into a File, because getMediaPath also passes through null and non-http urls.

The new helper has no http guard. Font urls reach it exactly as they reach cacheFile today, so font behavior does not change. This drops FontLoader's imports of Context and TaskExecutor. A test should check that the first call on an uncached url returns null and starts a download, and that a call after the file exists returns the typeface. It should also check that getMediaPath still returns the url on a miss and the path on a hit.